The video player and the camera view's recording timer each format times with their own private mm:ss helper, built the same way. Two copies can drift, and any fix to time display has to be made twice. Both screens should show elapsed and total times in one shared format from the project's common video utilities, so they stay consistent and one change covers both.

Today VideoPlayerActivity has a private formatTime(int msec). It divides milliseconds by 1000 and prints minutes and seconds as "%02d:%02d" with Locale.US, for both the current position and getDuration(). BaseCameraView has formatRecoderTime(int seconds), which does the same thing from whole seconds. It is used when recording starts and on every tick of mRecoderTimeRunnable. I'll remove both helpers and the Locale imports that only they used. Both screens will call VideoUtils.timeToStr2 from the valsadexUtil package, which takes milliseconds. This keeps a single formatter instead of leaving one screen's copy as the template for the other.

The input units differ, so the recorder must convert mRecoderSeconds to milliseconds. I'll multiply by 1000L so the value is computed as a long. The player already works in milliseconds and can pass position and duration straight through. I still need to check how timeToStr2 handles an hour or more, and whether its format matches the old mm:ss. The old helpers simply let minutes grow past 59, so the output may change for long clips. A test should pin the output for zero, a sub-minute value, an exact minute, and a value over an hour. It should do this for both the player and the recorder, including the 0 shown at the start of recording.